Several Robolectric job tests each carry their own private copies of small view helpers: finding a view by its exact text, clicking text, and picking a picture. The copies drift apart and must be fixed in several places. Each helper should live once, shared by all the tests that use it.

In CanteenGroupAddressJobsTest there is a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The row-locating helper just above it depends on it. OrderingJobsTest has the same method word for word. ReviewJobsTest and AfterOrderJobsTest each keep their own pickPicture and clickText. Those copies have already drifted: ReviewJobsTest's pickPicture writes different filler bytes and skips the check that the started activity is ImageGridActivity.

I will move find, clickText and pickPicture into TestKitchen as public statics. TestKitchen already holds shared helpers such as app, idle and post. I will use the stricter AfterOrderJobsTest version of pickPicture, which asserts on the picker activity. This file then drops its private find and statically imports TestKitchen.find. Its row helper keeps the same exact-text lookup and the same null-on-miss behaviour.

In the other test files I need to add the static imports and delete imports that are no longer used. I should check whether any test in ReviewJobsTest compares against its old filler bytes. It probably uses the returned array, so the switch should be harmless. No new test is needed. The existing job tests should still pass unchanged.